ChatScreenBinding does not line up with its generated parent class and the library's resource class. It still refers to the parent's root view as rootLayout and takes the content id from net.garrimex.R.id_2. Both should use the names that actually exist so the binding compiles and fills every view slot.

Right now ChatScreenBinding maps net.garrimex.R.id_2.content into slot 2 of sViewIds. The comment says a mismatch there leaves slot 2 null. The library's resource holder is probably R.id, not id_2, so I should point at net.garrimex.R.id.content. The constructor also calls this.rootLayout.setTag(null). The root FrameLayout from bindings[0] goes to MessageChatBinding2, and that parent probably names the field frame now, so the call has to go through this.frame. I am keeping the existing setTag(null) call and only fixing its target. A cast or a local lookup would only hide the real naming problem.

This is the same rename running across the other bindings, such as VideoCallBinding2 with frameLayout and TabViewPagerBinding with coordinator. TranslationItemBinding and LoadingBinding3 also switch to net.garrimex.R.id. Any binding not yet updated still needs a look. A test should inflate the chat screen, check that slot 2 resolves to a non-null view, and check that the root's binding tag is this binding.